In RipVersionPage, the static field that caches the loaded InterfaceCommandBase class has a meaningless name, aqdClass. Readers cannot tell what it holds without tracing where it is assigned. It should get a descriptive name, matching the tidy-up being done for similar cache fields across the UI pages.

In the apply path, RipVersionPage looks up the InterfaceCommandBase service through device.getService. It passes a Class that it loads lazily with loadClass("unnamed.InterfaceCommandBase") and keeps in the static field aqdClass. The field has a javadoc saying it caches the class from loadClass(), but the name itself says nothing about which class that is. The same pattern shows up elsewhere: aofClass for RouterConfig, ltClass for Dot1xSettings, adeClass for TimeRangeApi. I am renaming all of these the same way, as the type name plus "Class", so here it becomes interfaceCommandBaseClass.

Behaviour stays identical. The null check, the lazy assignment and the getService call with this all keep their current form. Only the identifier changes, at the declaration and in its one use in this file. The field is static and package-private, so other classes in the package could reference RipVersionPage.aqdClass. That still needs a look, probably with a search, but the compiler will catch any stragglers. No new test is needed beyond the page still compiling and applying changes as before.